The Roku remote tab has two problems. First, its data-bound views are tied to the activity's lifecycle. Their LiveData observers therefore keep running while the tab is hidden and outlive the fragment's view. Second, the pressed highlight on the center pad sometimes stays stuck after a touch on one of the five keys. This happens when the gesture is interrupted instead of being released normally. Bindings should follow the fragment's view, and the center background should always return to its default circle.

In onCreateView, the fragment gets mViewModel scoped to the activity and passes getActivity() to setLifecycleOwner on the binding. The bound LiveData observers are therefore attached to the activity. They stay active while the tab is hidden and pile up on an owner that outlives each view the fragment inflates. Keeping the ViewModel activity-scoped is fine, because that state is meant to survive. The binding's lifecycle owner is what is wrong, and getViewLifecycleOwner() is the right owner here: observers are removed when the view is destroyed, and a recreated view binds fresh. I need to update the comment, which currently describes the old behaviour as if it were intended.

The onTouch handler sets a pressed drawable on centerBgLayout for ACTION_DOWN and resets it to remote_circle only on ACTION_UP. If the parent intercepts the gesture (for example a tab swipe) or the touch is otherwise cancelled, the key receives ACTION_CANCEL instead. The pressed image then stays. I'll treat ACTION_CANCEL the same as ACTION_UP. I'm comparing getAction() directly, as the existing code does. That is adequate for these single-pointer keys, although getActionMasked() would be more robust if multi-touch ever mattered. The handler still returns false, so click handling on the keys is unchanged. A test should check two things. First, dispatching DOWN then CANCEL on, say, remoteOkkey leaves centerBgLayout with the default circle background. Second, the binding's lifecycle owner is the view lifecycle owner.